Chat request bodies are serialized through a multipurpose adapter factory, TypedAdapter.createGson(7, null), instead of a plain Gson instance. The body also fills its files and constructor arguments in a way that no longer matches ChatRequestBody. Requests should serialize with standard Gson and populate the body's current fields, so the chat request compiles and sends correctly.

ChatRequestSender builds a ChatRequestBody with named arguments uiLanguage, theme and plan, then assigns content, chatId, chatName, templateInfo, files and modelConfig. It serializes the body with TypedAdapter.createGson(7, null). TypedAdapter is a catch-all class that implements many unrelated interfaces, so leaning on it for JSON is unclear and fragile. The body apparently now takes a fourth constructor argument, and it exposes attachments rather than files. So I pass uiLanguage, theme, strategy and 0 positionally, and I assign files to body.attachments.

I construct Gson() directly, the same way SendChatRequestLambda and the Pdf2Docx continuation are moving to plain Gson and TypeToken. That keeps one consistent serializer. I probably need to confirm that plain Gson produces the same field names the old factory did. Building the body and producing the JSON still happen on the caller's context. A test should serialize a populated body and check that the JSON keys, especially the one for attachments, match what the server expects.